The PDF printing classes are hard to read because nearly every parameter and local variable has a generic, type-derived name such as paramInputStream, paramDouble, localConstructor, localIPrintPdfWrapper or localThrowable. In the factory that builds the PDF print wrapper, and in the dummy PDF object classes, these names say nothing about what the values mean, which slows down review and maintenance. I want these names replaced with ones that describe each value's role, without any change to behaviour or to the public API.

PdfRendererFactory takes an input stream, a double and a PrinterJob. It records their classes in parameterTypes and keeps the values, with the double boxed, in constructorArgs. getPdfWrapper loads wrapperClassName reflectively, finds the matching constructor and creates an IPrintPdfWrapper. If that wrapper reports isPasswordProtected, the method sets passwordProtected and returns null. Any Throwable is printed to System.err and the method returns null. classOf wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The logic is fine. The trouble is that every identifier carries only its type name, so a reader has to work out what paramDouble means.

I'll rename by role. The constructor parameters become in, scale and printerJob. The reflection locals become wrapperClass, constructor and wrapper. Caught exceptions become e, and the classOf argument becomes className. Calling the double scale is an inference from how it is passed to the wrapper constructor, so I should confirm it against the wrapper implementation. The same style applies across the dummy PDF object classes: stream parameters become out and in, and dictionary parameters and locals become key, entry and iterator.

I'll keep the code's structure as it is. That includes the lazy static caching of inputStreamClass and printerJobClass, new Double, and catching Throwable. Changing any of those would alter behaviour and is outside this task. Renaming parameters and locals does not affect callers. I'll still rebuild, and check in each method that no new name shadows a field; the assignment this.name = name in DummyPDFName is one place to look. Existing tests should pass unchanged. A round-trip serialize and deserialize test of a dictionary, plus a getPdfWrapper test with a password-protected document, would show behaviour is unchanged.